The cached user object on MyApplication is exposed as `user_2`, a vague name that says nothing about what it holds. Every screen that reads the user's avatar, mobile, nickname or flags uses it. It should carry a clear, descriptive name everywhere, so the code is easier to read and maintain.

Today HealthArchivesFragment reads `MyApplication.getInstance()?.user_2?.is_health_pwd ?: 0` once at setup. That falls back to 0 when the user object is missing, which sends the next tap to password setup. `processLogic` loads the avatar and mobile through `user_2` with non-null assertions. The name `user_2` is unclear, and other screens read nickname, mobile, kefu_telephone and is_shop through the same property. I'm renaming it to `userBean` on MyApplication and updating every call site at the same time, rather than adding an alias, so only one name stays in use.

The behaviour must not change. The safe-call chain and the 0 default for `is_health_pwd` stay as they are, and so do the `!!` assertions in `processLogic`. That means a missing user still throws there, exactly as before. I still need to search the project for any other `user_2` references and check where the property is assigned, so the build compiles. Tests should confirm that the avatar and mobile still show and that password-flag routing is unchanged.